On the live home info screen, pull-to-refresh can leave the refresh spinner spinning forever when the request fails or the server returns an error message. Also, the list goes stale on refresh because it is cleared without the adapter knowing. The spinner should always stop, and the list should reflect the cleared state.

Right now the refresh listener clears dataList and calls initData(), but it never tells the adapter. So the RecyclerView still thinks the old items exist while the backing list is empty. That can probably cause inconsistency or a crash if the user scrolls before new data arrives. In the request callback, onError only logs and toasts, and the non-success branch only toasts. Neither stops srl_swiper. Presumably setDataToView or its path ends the refresh on success, which would explain why only the failure paths hang; I should confirm that.

I'll call adapter.notifyDataSetChanged() right after clearing, since the whole list is wiped and a range notification gives no benefit. I'll also call srl_swiper.setRefreshing(false) in both failure branches. Putting it once in a shared completion callback would be cleaner, but I'm not sure this API has one, so I'll keep it local. A test should check that after a failed or error-coded refresh the layout is no longer refreshing, and that the adapter reports zero items right after the clear.